The download service's completion and failure notifications are built with `Notification.setLatestEventInfo`. That API is deprecated and has been removed from newer Android SDKs, so this class is a blocker when building against a current SDK. The "下载完成，点击安装" and "下载失败" notifications should still show the app name, the right text and the install intent, using a supported API.

In DownloadHandler, on success the handler builds a PendingIntent for the downloaded APK. It then calls `setLatestEventInfo` on the existing `service.notification` with `service.appName`, the completion text and that intent, and re-posts it through `notificationManager.notify(0, ...)`. The failure branch makes the same call with the failure text. `setLatestEventInfo` is the problem: it is gone from recent SDKs, so the code needs another way to set the title, text and intent.

I will build a fresh notification with `Notification.Builder` in each case and assign it back to `service.notification`. The builder needs a small icon, so I am importing `R` and using `R.drawable.logo_large`. It is worth checking that this drawable suits the status bar. Building a new object does not carry over any flags or icon the service set on the original notification. I should check what the service configures there, for example auto-cancel. The failure branch assigns the notification but does not call notify in this class, which I leave as it is. A test should confirm that the success notification carries the title, the text and the install PendingIntent.